The tests for J31 cover sharing a search from the results screen, but nothing checks the other half of that journey: sharing the app itself. A user opens the social buttons alert from the settings screen, taps the share-the-app option, and should get the system share sheet carrying the app's store listing link. If that round trip between settings and the alert breaks, or the shared text changes, nothing would catch it. I want this flow covered end to end next to the existing share-the-search check, and the class description should say that J31 includes sharing the app.

The search results test class already has a share check for J31. It pulls the started chooser, reads the wrapped intent from EXTRA_INTENT, and asserts that it is ACTION_SEND with the search link as EXTRA_TEXT. Sharing the app takes a different path. SettingsActivityMainScreenNew opens AlertSocialButtonsStyle for a result when info_right_button is tapped. The alert's share_app_layout sets a result and finishes. Settings then reacts to that result by starting the share. So the result handling in settings is part of what has to be tested, not only the alert's view.

I want to drive both screens under Robolectric rather than call a share helper on settings directly. A shortcut would skip the contract between the two activities, and that contract is the fragile part. The steps: build settings from its createIntent and tap the button. Take the next started activity-for-result and build the alert from that exact intent. Tap share_app_layout, then feed the alert's result code and result intent back with receiveResult. Then read the next started activity from settings. As with the search share, this is probably a chooser, so the test unwraps EXTRA_INTENT before reading EXTRA_TEXT.

The assertion should pin the full store link built from the md.svs.app package, not just check that some text is present. A wrong package id or an extra prefix would still send a share but break the link. I'll leave the search-share test as it is. Besides the imports, the only other edit in this file is the class doc comment, which should now mention sharing the app. The two new imports are for the existing settings and alert classes.